The class that prunes old consent/session events has a vague, misleading name, and its collaborators are read through bare fields with unclear accessor names. In the shared consumer dispatcher, the cleanup branch reaches straight into `store`, `logger` and `sender`, calls `currentTime()`, and reads the retention window through `getTimestamp2()`, which says nothing about its meaning. The class and config are being renamed and encapsulated, and the dispatcher has to follow so the project still builds. The cleanup must behave exactly as today: skip when disabled, otherwise delete events older than the configured number of days in the background.

The default branch of `ConsumerDispatcher.accept` casts `f$0` to the consent manager type. It checks `store.getConfig().isEnabled()`. If that is false it touches the logger and returns, ignoring the accepted value. Otherwise it builds a `Single` around a `DeleteCallable`, with a cutoff equal to the sender's current time minus `TimeUnit.DAYS.toMillis` of the config's day count. It attaches success and error logging handlers and subscribes on `Schedulers.io()`. The branch depends on the manager's field names and on the old names for the time and retention getters. Once the class becomes `SessionEventController` and exposes `getStore()`, `getLogger()` and `getSender()`, and the config and sender use `getEventLifetimeDays()` and `getTimeMillis()`, this code no longer compiles.

I am keeping this a mechanical rename. The cast, import and member reads switch to the new type and accessors. The local variable can keep its `consentManager` name, since only the type matters. The control flow, the cutoff arithmetic, the handler wiring and the scheduler all stay the same. I am not reworking the oddly named `com.adjust.sdk.e_2` or the numeric dispatch codes. Those are unclear, but changing them falls outside a rename. In the Kotlin-style case earlier in the file, `CrashlyticsLogger.instance` becomes `CrashlyticsLogger.INSTANCE`, which probably matches a renamed singleton field there too.

Other places still need a look. `DeleteCallable`, `IntegerLoggingHandler` and `ErrorLoggingHandler` all take the controller, so their constructor parameter types must change as well. Any other dispatcher cases that cast to the old class must change too. A test should pin down three things. With the config disabled, no delete runs. With it enabled, `DeleteCallable` gets `getTimeMillis()` minus the lifetime in days, converted to milliseconds. And the work runs off the calling thread.